Several UI test classes each carry their own small copy of the same helpers: a recursive walk over a view tree and a hand-rolled drain of the main looper. The hearing-test flow test is one of them, with a private view walk and a direct looper call in its step helper. These copies drift apart and make each test harder to read. The flow test should use the shared test helpers like the other test classes, with no change to what the flow asserts.

In HearingTestFlowTest, step() advances the Rx TestScheduler by 500 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. The class also has a private allViews(view) that lists a view and every descendant through ViewGroup children. Other test classes have their own versions of that walk: SignInJobsTest has a View.all() extension, SupportFittingJobsTest has a nested search, and SetupJobsTest counts ids recursively. The project already has a testing package with helpers such as assertShown, draw and idle, so that package is the right home for one shared walk.

I am moving allViews into the testing package with the same recursion and importing it here, together with testing.idle, which SignInJobsTest already imports. step() then calls idle() after advancing the Rx time, and its doc comment still says timers first, then the main looper. That drops the imports of Looper, ViewGroup and Duration from this file. I still need to check what idle() does to the main looper compared with idleFor of 500 ms. The tone answer window is 3 s and the step-until loop relies on step(), so if idle() lets through a different amount of clock time, the pacing could shift. I also trim the setUp comment about DallaLinRepository so it only says the test models are kept per process, without comparing them to the injector.

Any class that keeps its own copy of the helper would break the point of sharing, so the other test classes switch to the shared helper as well. Nothing new is asserted here. The test should pass as before, and in particular the fitting and personalize steps that look up views through allViews should still find exactly the same views.